The collision code still calls vector operations by names that no longer match the shared vector class used across the physics code. Edge tests and contact-normal calculations need to use the right operations so collision handling builds and behaves correctly again.

I'm bringing the vector calls in the collision manager in line with the names the rest of the physics code now uses, such as projectOnto, subtract and lengthSquared. Today the one-sided edge test takes perpDot of scratchL and scratchK and returns -(1<<20) when the result is positive. Later, scratchQ is copied from the impulse and multiplied by (dt*t)>>20. The normal is then replaced with normal.cross(scratchQ) and scaled by -((1<<20) - t).

I'll switch these to cross for the edge test, rotate for the step-scaled impulse, and projectOnto for the normal. I'm not inventing new helpers, because the rest of the code already calls into the reworked vector class. The "> 0" rejection, the >>20 rescale and the final negated scale stay exactly as they are. The risk is sign or meaning. If cross does not give the same sign as perpDot did, the edge flips to the wrong side, so I need to check how the vector class defines cross, rotate and projectOnto. A test should pin two things. First, a corner on the positive perp side returns -(1<<20). Second, for a known impulse, t and dt, the resulting normal has the expected direction and length. Other call sites of the old names probably need the same pass.